Snippet views apply margins from their layout config through helpers with different names. ZV2ImageTextSnippetType22 uses applyMarginLayoutConfig and ImageTextSnippetType17View uses setupLayoutMargins. Callers should use one consistently named helper so margin handling is easy to find and keep uniform across snippets.

ZV2ImageTextSnippetType22 imports applyMarginLayoutConfig from the atomiclib utils. In its bind path, after the null check on data, it calls that helper with itself and data.marginLayoutConfig, then sets the title, subtitle and subtitle2 text. ImageTextSnippetType17View does the same job through setupLayoutMargins with data.layoutConfigData. With two names for one operation it is hard to tell whether they behave the same, and every new snippet adds to the confusion. I am settling on applyLayoutConfigMargin as the shared name and moving both callers to it, swapping only the import and the call. The arguments and call order stay as they are, and the null-data early return is untouched.

What still needs a look is the utils side. The helper under the new name has to exist with a signature compatible with both config types. I also need to check whether the old names have other callers before anything is deleted, probably by searching the project. A test should confirm that binding sets the same margins as before for each snippet.